The sheet's push-button control no longer fits the reworked control layer. The paint handler and the control interfaces it relies on have been renamed and reshaped, and the check box control has already been moved over. The button still uses the old method names and still implements the old generic sheet-control contract. It should implement the button-specific control interface instead. Painting, layout with clipping, action and mouse handling must keep routing through the chart handler exactly as before. The button must keep refusing focus.

Right now ButtonControl extends JButton and implements ActionListener, Paintable and SheetControl. It hands itself to ChartUiHandler, and it forwards work through the handler's old names: handleAction, onPaint and layout. Its "no focus" answer comes from takesFocus. The handler now exposes onAction, paint and setBoundsWithClip, and the focus query is isFocusable. I rename the forwarding calls to match. I replace SheetControl with the button control interface. Because that interface shares the simple name ButtonControl with this class, I have to refer to it fully qualified, as app.control.ButtonControl.

The awkward part is Paintable. It now probably declares getModel returning SheetComponent. AbstractButton already has getModel returning ButtonModel, so the button cannot implement Paintable directly without a clashing return type. I could rename something on the Swing side, but Swing owns that method. So I hand the handler a small anonymous Paintable instead. Its getRenderer returns the button, getModel returns owner, and handleMouse and paint2 delegate back to the button. This is the same shape the check box already uses, which keeps the two controls consistent.

Renaming takesFocus to isFocusable means it now overrides Component.isFocusable and still returns false. That sits alongside setRequestFocusEnabled(false). processMouseEvent still needs a look to confirm it calls the handler's current mouse method; the check box uses onMouse. A test should check several things. The handler's target reports the button as its renderer and the owning SheetComponent as its model. getModel on the button itself still returns a Swing ButtonModel. An action event reaches the handler. isFocusable is false.